The adapter behind the "more apps" list refers to RecyclerView, lifecycle and Google Mobile Ads types and methods through short, unclear names rather than their public ones. The overrides for binding, view type, holder creation and item count, the destroy hook, the ad loading calls and the paid-event logger are all hard to read, and the class is hard to keep building as its base class and the sibling ad screens move to the public library APIs. I want it written against the documented public API names, with the same behaviour: the same slots, visibility, ad unit alternation and revenue logging.

Right now MoreAppAdapter extends AdmobListBaseAdapter and overrides methods called f, d, h and b, with holders typed as RecyclerView.z. It refreshes the list with m.b(), builds native ads through e_2.a, b.c_2, u.a and an e.d.b.b.a.c_2 listener, and marks its teardown with @s(f_2.a.ON_DESTROY). What each name means only follows from context. f binds a holder, d returns 0 for a NativeAdView item and 1 otherwise, h inflates an ad or app holder, and b returns items.size(). The comments carry the meaning that the names do not.

The base class is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and LifecycleObserver, with an AppCompatActivity field. Once it does, the short method names stop overriding anything, and the @Override annotations would fail to compile. So the adapter has to move at the same time. f becomes onBindViewHolder, d becomes getItemViewType, h becomes onCreateViewHolder and b becomes getItemCount. AppViewHolder should extend RecyclerView.ViewHolder, and the ad holder's a_3 becomes itemView. The refresh call becomes notifyDataSetChanged(), which is probably what m.b() did through the adapter's observable. The destroy hook becomes @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). That annotation only fires for a LifecycleObserver, and the base class now implements that interface.

For the ad loading I use the public AdLoader.Builder with forNativeAd, a NativeAd.OnNativeAdLoadedListener, withAdListener with an AdListener whose onAdFailedToLoad takes a LoadAdError, then build() and loadAd(). The VideoOptions.Builder and VideoOptions replace u.a and u, and populateNativeAdView takes a NativeAd. The paid-event logger is now AdPaidEventListener from app.analytics, the same class RequestSiteActivity and the new AdActivity use, so this adapter, the interstitial and the banner log revenue through one listener with the same constructor arguments: analytics instance and ad unit id. I am deliberately renaming only. The even/odd ad unit choice, the order of requesting the next slot before the activity check, and the visibility flags all stay as they are.

Some unclear names remain, and I leave them for now rather than guess: the field videoOptionsBuilder.a, t0.S() that produces the request, the q3 import, and the zz-prefixed internal classes used when setting native ad options. Touching them means checking what they resolve to first, so they need a separate look. I also have to make sure the removed d.p, d.y-adjacent and e.d.b.b.a imports have no other users in the file, and that t0 stays imported.

Other subclasses of AdmobListBaseAdapter, if there are any, still need the same renames, since the old method names will no longer override. Any code that cast to RecyclerView.z or read a_3 needs checking too, and so does anything that still references PaidEventLogger. Those parts probably need the same treatment elsewhere in the project.

A test should pin down the behaviour that must survive. getItemViewType returns 0 for a NativeAdView entry and 1 for an app item. onCreateViewHolder gives an ad holder for any view type other than 1. getItemCount equals items.size(). Binding an ad slot clears a recycled holder's itemView before adding the ad. Moving the observed lifecycle to ON_DESTROY actually invokes onDestroy, which is the easiest thing to lose silently in an annotation change. It is also worth checking that a loaded native ad gets a paid-event listener for the same ad unit id it was requested with.